ModulePageView and main each expose duplicate accessors that return the same field under two names (setResult next to getModule for the module field, getErrorHandler next to getHandler, getConfig next to getSettings). Callers now use whichever name they happen to pick. One name per field is wanted, so the access surface is consistent and easier to follow.

Today ModulePageLoadTask stores the request result with ModulePageView.setResult, which writes view.module, and reads it back with getModule. When it catches an exception it posts the error dialog through getErrorHandler, which returns view.handler, the same handler getHandler returns. In main, getConfig and getSettings both return activity.settings. These are pure aliases. Having two names suggests there are two fields or two handlers when there is only one. I am renaming setResult to setModule so it pairs with getModule. I am dropping getErrorHandler and getConfig and keeping getHandler and getSettings, since those names match the fields.

Behaviour does not change. The error dialog is still posted to the same handler, and the module is still stored before result.handled is checked. Every caller of the old names has to move over. That includes ActionClickListener's enabled check, which becomes getSettings. Any other references should be found with a project-wide search. The stray ModulePageView.class.getName() line in ShellTest's failedPageOpenShowsMessage has no effect and can go. That test should still pass, which shows a failed page open still reaches the error dialog.